The NTP panel of the system time dialog has fallen out of step with the code around it. The device CLI now names its NTP calls differently, the busy-cursor object reports failures with a different call, the listener interfaces the auth checkbox registers with have changed, and the dialog builds its pages through a marker-taking constructor that this panel lacks. As a result the panel cannot load or apply broadcast-client, authentication or delay settings. It should load and apply them exactly as before, and report failures through the busy cursor the way its sibling NTP and daylight-saving pages do.

Today the panel reads three things from the device CLI. It reads whether the device is an NTP broadcast client, using isNtpBroadcastClient; it skips this when the broadcast checkbox is removed for certain devices. It reads whether authentication is on, using isNtpAuthenticated. It reads the delay through getNtpRoundTripDelay. On apply it calls disableNtpAuthentication or enableNtpAuthentication and setNtpRoundTripDelay. Failures go to SystemTimeDialog.getBusyCursor(host).showError. The auth checkbox registers itself through casts to FieldActionListener and FieldChangeListener. The constructors only take the dialog and the help session.

The cause is outside this file, not in the panel's logic. The neighbouring pages are already moving to the new names. NtpServerDialog uses getNtpServers and reports through error(...). NtpAuthPage uses setNtpAuthKey and casts to EditorEventListener. NtpServerDialog's extra constructor now takes a ConstructorMarker instead of an AccessToken. DaylightSavingDialog and NtpAuthPage gain the same kind of constructor. So this panel has to follow the same conventions.

My plan is to map each call onto its current CLI name. The broadcast check becomes isNtpBroadcastClientEnabled. The delay read and write become getNtpBroadcastDelay and setNtpBroadcastDelay. Authentication off becomes disableNtpAuthenticate, and authentication on becomes getNtpAuthenticate. That last name reads oddly for a write, so I should check that it really sends the enable command and returns the device reply, not merely a query. Each showError becomes error, including the broadcast-client branch further down. The auth checkbox casts become EditorEventListener and ChangeListener2. I will add a three-argument constructor that delegates to this(dialog, help), matching the other pages, rather than changing how the dialog instantiates pages. isNtpAuthenticated and enableNtpBroadcastClient/disableNtpBroadcastClient keep their names, so I leave them alone.

The behaviour around the calls must not drift. A missing delay still shows 3000, and an unparseable one still leaves the field unchanged and only prints the trace. The isDirty guards, the getPendingValue branch, and the authOk/delayOk/broadcastOk conjunction stay as they are. Whatever other files still use the old names for these CLI and busy-cursor methods need a look too. A test should cover several cases: loading a device with broadcast client on and off, and one where the checkbox is removed. It should toggle authentication both ways and check which CLI call fires. It should set a delay and check that the value reaches the broadcast-delay setter. It should feed a failing reply and confirm that error is shown and apply returns false.